Several private methods in the text component use cryptic or misspelled local names. The trim helper has nLng and nCouRig. The justified, left and centred layout routines use l1 and l2 for the word range of a line, and the centred one has fPosXOffet. These names make the line-walking loops hard to follow and review. Rename them to descriptive, correctly spelled names so that the code says what each variable holds. Behaviour, signatures and output must stay exactly as they are. This is a readability cleanup only.

The trim helper strips only ' ' characters from both ends. It stores the string length in nLng, walks nLeft forward and nRight backward, and computes nRight - nLeft + 1 into nCouRig. The result is only checked for being negative before substring(nLeft, nRight + 1). nCouRig is an unclear abbreviation. The value is really a character count, so I'll call it nCount, and nLng becomes nLength.

The three layout routines share one pattern. l1 marks the first word of a line. l2 advances while the next word has the same lineNumber. Positions are assigned for l1 through l2, and then l1 moves to l2 + 1. With names like l1 and l2, which also look like "11" and "12" in many fonts, a reader has to work out what they mean. nFirstWord and nLastWord say it directly: they are inclusive indices into words for the current line. In the centred routine, fPosXOffet is a typo for fPosXOffset, and I'll fix it there.

I considered going further, for example pulling the repeated "find end of line" loop into a shared helper, or simplifying trim, which could nearly be a standard call. Either would change structure, and trim's ' '-only rule differs from String.trim(). I'll keep this strictly to renaming so it can be checked mechanically and behaviour can't drift. The odd parts stay as they are: the unused nCount result apart from its sign check, and the French comments.

The main risk with renames is a missed occurrence or a collision. Every use has to change together, including the expressions that depend on inclusive bounds. In the justified routine the divisor (nLastWord - nFirstWord) must stay exactly the same, because the single-word case is branched off before it. The loop bounds i <= nLastWord must keep the <=. In the centred routine, fTotalWidth reads posX and width at nLastWord and posX at nFirstWord. The method-local declarations need to match in each routine. I also need to check that nothing else in these methods or their class already uses nFirstWord, nLastWord, nCount or nLength, where the new name could shadow or clash. That is probably fine, but a compile will confirm it.

No other file should need changes, since all of these are locals inside private methods and none of the method signatures change. The compiler will catch any leftover reference to the old names.

For tests, existing behaviour is the thing to pin down. Trim should return "" for an empty string and for an all-spaces string, leave tabs alone, and strip spaces on both sides. For each layout mode, a fixed list of CWord objects across several lines should get the same posX and posY as before the rename. That list should include a single-word line, which takes the one-word path in the justified routine, and the last line ending at the final element of words. Matching the previous output for these inputs shows the renaming is purely cosmetic.